Our Glide wrapper takes only a single image URL. When that host is down or the file is missing, the image view stays blank, even though we often have mirror copies of the same image. I want to pass a list of mirror URLs and have the loader try them in order, moving to the next only when the previous one fails. I'd also like to set a placeholder drawable that shows while loading.

Right now GlideImageLoader keeps a single `url` field. `load(url)` sets it, and `start()` builds one `requestManager.load(url)`, then layers centerCrop, circleCrop and the rest on top. If that request fails, nothing else is tried. Glide already supports fallback through `error(RequestBuilder)`, so I don't need a listener that retries by hand. I'll replace the field with a `List<String> urls`. `load(url)` becomes a single-element list, so existing callers behave as before. A new `urls(List)` accepts mirrors, and a null list is turned into an empty one. In `start()` I walk the list backwards and wrap each request so it carries the previously built one as its error request. The result is a chain where the first URL loads first and each later one runs only on failure.

An empty list would leave the request null. In that case I load a null String, which probably hands the failure to Glide's own handling instead of crashing here. A placeholder value of 0 means none, so I only apply it when it is non-zero. The placeholder and crop options go on the outer request. Whether the error requests inherit those transforms still needs a look. Tests should check the mirror order, that a failing first URL falls back to the second, that the single-URL path is unchanged, and that a null or empty list does not throw.